In the Chat fragment's conversation rows, setMessage styles the status text with bare numbers, 1 for bold and 0 for normal. Its doc comment has to explain what those numbers mean. The code should name the style constants so it reads without that explanation, and the bold/normal behaviour must not change.

Right now setMessage sets the text on textViewSingleListStatus. For an unseen conversation it calls setTypeface with the current typeface and the literal 1. For a seen one it uses Typeface.create with the literal 0. The comment above the method partly exists to say that 1 is Typeface.BOLD and 0 is NORMAL. Using Typeface.BOLD and Typeface.NORMAL directly gives the same values, so behaviour stays identical. It also lets me drop that part of the comment. I'm making the same kind of cleanup elsewhere, for example View.VISIBLE/INVISIBLE and Build.VERSION_CODES.LOLLIPOP.

I'm keeping the asymmetry between the two branches on purpose. setTypeface(typeface, NORMAL) on an already-bold typeface leaves it bold. That is why the seen branch goes through Typeface.create. The comment keeps that reasoning, now phrased with the named constant. Typeface is already imported, since Typeface.create is used. A test should check that an unseen message renders bold. It should also check that a row flipped from unseen to seen, as happens when a view is recycled, goes back to normal weight.